Code that places, draws and hit-tests annotations reads their screen geometry from an annotation coordinates object. Its fields have single-letter names, so the first point, the second point and the surface bounds rectangle are hard to tell apart. Axis annotation helpers, line, box, image, text and custom annotations and resize handling all depend on them, which makes custom annotations hard to write and mix-ups easy. The fields should have descriptive names, and every behaviour must stay exactly the same.

In the axis annotation helpers, `a` reads `coordinates.e` as the surface bounds `Rect` and `coordinates.b` as the anchor point. It offsets the point by the rect origin and then pins one coordinate to the rect edge for the alignment ordinal. `b` uses the same two fields to hit-test the grip. The two remaining helpers check visibility and compute drag coordinates. Both read only `b.x` or `b.y`, depending on `isHorizontal()`, and the visibility check is inclusive at 0 and at the layout width or height. Nothing here uses the second point, which makes it even harder to see that `b` is the first point and `c` the second.

I plan to rename the fields in place to `pt1`, `pt2` and `annotationsSurfaceBounds`. I could wrap the fields in getters, but the old names would then stay public, and these hot drawing paths read the fields directly. A plain rename keeps the access pattern and costs nothing at runtime. The drag and event args class has the same problem with `e` for its motion event, so I'll rename that to `motionEvent` in the same pass. The tooltip modifier's two-pointer midpoint code is one caller of it. This is purely a rename. Every arithmetic expression, comparison and clamp has to stay as it is.

Every reader of these fields must move at once. That includes LineAnnotationBase, HorizontalLineAnnotation (including N0 forcing `pt2.y` to `pt1.y`), BoxAnnotation, ImageAnnotation, TextAnnotation, CustomAnnotation and ResizeAction. It probably includes others too, so I'll search the project for any remaining `.b`, `.c` or `.e` reads on these types. Tests should pin down unchanged results. With rect left 10, top 20 and point (5, 7), placement should give (15, 27), and alignment case 0 should then set x to 10. Visibility should stay true exactly at 0 and at the layout width, and grip hit-testing should return the same results.